The PKCS #1 v1.5 RSA signature class turns JCA keys into Bouncy Castle parameters through Bouncy Castle's JCA-provider utility, an internal provider class. That ties the toolkit to the Bouncy Castle provider jar and not just its lightweight API. The signature should build its key parameters the same way the toolkit's own RSA cipher does, so every RSA path shares one conversion.

Right now initSign casts the key to RSAPrivateKey and initVerify casts it to RSAPublicKey. Each then calls RSAUtil.generatePrivateKeyParameter or generatePublicKeyParameter from org.bouncycastle.jcajce.provider. The RSA cipher class in our cipher package is getting its own keyParameter that builds RSAKeyParameters or RSAPrivateCrtKeyParameters straight from the key's modulus, exponents and CRT values. That method becomes public so other packages can use it, and the new PSS signature already calls it. I'm switching both init methods here to RSA.keyParameter(key), which leaves the RSAUtil import unused. Calling the shared method is better than copying the instanceof chain into this class, because it keeps a single place that decides between a CRT private key, a plain private key and a public key.

The existing instanceof checks stay in front, so a wrong key type still gets the same "not an RSA private key" or "not an RSA public key" message. keyParameter's own "not an RSA key" error shouldn't be reachable from here. The imports of RSAPrivateKey and RSAPublicKey are still needed for those checks. Tests should sign and verify round-trip with a CRT private key and with a plain RSAPrivateKey that has only modulus and private exponent. They should also check that a tampered signature fails verification.